The fragments still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks Kotlin and build upgrades. The register-phone code dialog should stop depending on it and keep working exactly as before: code entry, resend, countdown timer and wrong-code message.

RegisterPhoneDialogFragment imports kotlinx.android.synthetic.main.fragment_register_phone_dialog.* and uses codeEt, sendCodeAgainBtn, timerTv and wrongCodeTv as if they were fields. The other fragments in the app depend on the same plugin, so it can only be dropped once every screen stops using it. I want this one to compile without the plugin and leave its body unchanged. So I add private getters with the same names, each resolving the view by id at access time. The class already has FragmentRegisterPhoneDialogBinding, and switching to binding fields is cleaner. But it means editing every call site, so I leave that for a later pass.

Most getters use requireView(), so touching them before the view exists or after it is destroyed throws. timerTv is different. It is nullable and goes through view?, because the CountDownTimer probably ticks or finishes after the dialog closes. Its call sites then need safe calls. The plugin setup in the Gradle config still needs a look. To test, type a code and let the timer run out to check that resend shows. Enter a wrong code, and dismiss the dialog mid-countdown to check it does not crash.